The profile screen binding finds two of its views through raw integer ids. When resource ids are renumbered, those keys stop matching the views in the layout, so binding slots 7 and 8 are left empty. Those two lookups should follow the real resource ids.

The static block in ProfileFragmentBinding fills sViewsWithIds with literal integers, and each one maps a view id to a slot in the bindings array. The keys for slots 7 and 8 are 2131362577 and 2131362581. Elsewhere, 2131362577 corresponds to R.id.onoff_bundle_price_info1 and 2131362581 to R.id.first_list_title_icon. A frozen number only matches while the generated R keeps that value, so any change to the resource set quietly breaks the lookup. Referencing R.id symbols from ru.valvonex.client.R makes the key follow the build. Why a profile screen uses an id named onoff_bundle_price_info1 is unclear, but I keep the existing mapping and do not rename anything.

I add the import and change only those two keys. The other literals (slots 4, 5, 6, 9) still need a look on their own. I also have to confirm that ru.valvonex.client.R exposes both ids and that the profile layout actually carries them. A test should inflate the layout and check that slots 7 and 8 resolve to non-null views of the expected types.